Several callers reach for endpoints that the Retrofit service interface does not declare. The attention check, the home tab's homework request and a number of live, oral-practice, writing-correction, mock-exam, trade and teacher-info calls have no method to call, so those features cannot be wired up and the callers do not compile. The interface needs to declare each of these requests, with a route, HTTP verb, parameters and reply type that fit the existing endpoint family they belong to. That lets the code around them build and lets these screens talk to the server.

The service interface already holds grouped declarations per backend area. Each group shares a path prefix: hcp/yida/live/v1, hcp/user/attention, hcp/base/base/checkAnswer, hcp/yida/elriNo, hcp/studyCenter/oralPractice, hcp/qsBank/myExamOrals, hcp/trade/tradeOrder, hcp/base/jj-pro/v1, hcp/yida/writingCorrecting and its V2, hcp/user/api/teacher, hcp/base/home/v1 and hcp/trade/item. Every method returns an Observable of AppApiBean around its payload. What it lacks is a set of methods that other code calls by name. AppApiWork wants api.getHasAttentionInfo() and maps its data to a Boolean, with null read as false. ApiRequests.getHomework(type) calls RetrofitClient.api.getHomework(type) and passes it through MessageBuilder.applySchedulers. Other callers probably need the rest, and that still needs a look before I settle the signatures.

Nothing in the project states these routes, so I take each path from the prefix of the group the method sits in, plus the method name. I put the method right next to its siblings, which keeps each one findable by area. Each gets a short comment that says the path is inferred, so it gets checked against the server and is not taken as confirmed. The other way would be to send these calls through a generic @Url method with a raw map. That hides the route entirely and gives up the typed replies the callers already expect, so I keep one typed declaration per endpoint.

I follow the verb of the neighbours. Writes and body-driven queries use @POST with @Body. Those are submitLiveOperate, memoryCheckAnswerSwitchType, publishOralPractice, saveMockUserInfo, getWritingTask, saveWritingTask and modifyPayLessObreTix. The bodies are Map<String, Any?> because callers pass nullable values, and saveMockUserInfo's map is nullable too, like updateMyExamOral's. Parameterless reads use @GET. getOralPaperReport and getElriNoStatus sit next to getOralPaperRightCount. getBuyVipUsers sits next to getOrderCbopuFlag, and myDradeZoProRecord goes in the jj-pro group. getHasAttentionInfo is the exception: it is a parameterless @POST, because its attention siblings are POSTs.

For query parameters, getHomework takes @Query("type") to match the caller. getLessonProducts takes a single attrValueList string beside getProductsByType. getTeacherInfo takes a loose set of query keys, so it uses @QueryMap with Map<String, String>, and that needs the retrofit2.http.QueryMap import.

Reply types follow the callers where I can tell them. getHasAttentionInfo and getElriNoStatus return Boolean, and myDradeZoProRecord returns Int. getBuyVipUsers returns ArrayList<String>, and getLessonProducts returns ArrayList<CommonProductBean>. getWritingTask reuses ObreTixDraftBean as getWritingDraft does. Where nothing tells me the shape, I use Any. ApiRequests.getHomework already declares AppApiContentBean<Object>, so getHomework returning AppApiBean<Any> fits that. One edge case: a Boolean reply can come back without data, and AppApiWork already covers that by treating null as false.

The callers in AppApiWork and ApiRequests come together with this, and the build is the first check. A test with a mock web server should pin down what I cannot take on trust. It should check the HTTP verb and relative path each method issues. It should check that getHomework puts type in the query, and that getTeacherInfo expands every map entry into the query. It should check that the @Body maps serialise null values the way the server expects. Last, a reply without data through getHasAttentionInfo should give false. The inferred paths themselves still need a check against the backend.